The action buttons on the order cards in the third fulfilment-order tab do nothing. Tapping end service, reassign, confirm content, enter service code or show QR code gives no response, because the click handler is not matching the buttons' ids. These buttons should trigger their actions again, consistently with the other order tabs, so staff can move work orders through their lifecycle.

In LvyueOrderFragment3 the item-child click listener switches on view.id against ids like tv_service_end, tv_turn, tv_close, tv_dise and tv_xiaji. The item layout probably now uses shared button ids such as btn_service_finish, btn_zhuanpai, btn_update_queren_neirong, btn_querenma and btn_confirm_code, which LvyueOrderFragment1 is also being moved onto. When no branch matches, the when falls through silently, so taps are swallowed. I'll keep each branch's body and operationType as it is: 10 and 11 go to ServiceFinishActivity, 3 to SelectServicePersonActivity, 15 to showInputConfirmCodeDialog. The QR branch keeps calling generateqrcode(). Only the matched ids change. I'm not introducing per-fragment layout ids, because the tabs share one card layout and one set of actions.

I still need to check that the adapter registers these new ids with addChildClickViewIds (or the equivalent), or the listener never fires. I also need to confirm the item layout actually defines every one of them. A test should tap each button on a row and check that the expected operationType is set and the right screen or dialog opens for that row's workOrderId.